The match test currently presses a key and lets the whole match run straight to the final whistle, so nothing checks that a manager can make a substitution while a match is in progress. Nothing tests the end-of-season press conference either: the journalist's question, the manager's answer, the effect on the club's mood, and the rollover into the new season. Both are player-facing features that could silently break. I want tests that drive them through the real key flow and check their outcomes: the substitution is recorded, and the press conference changes the mood and leaves a morale news item.

In the existing match test, after the match screen (screenId 50) appears, a single R is sent and the test waits for `m.ended`. The test host skips the canvas's pauses, so the minutes fly by and there is no moment to step in. To exercise a substitution, I first slow the match by setting `c.densityLevel = 3` and clearing `c.inputLocked`. Then R, L should open the substitution screen (19). There I pick the outgoing player, whose index I read from `c.actionResult`, and the incoming one, whose index I take from `c.cursorRow`. I confirm and back out to screen 50. Afterwards I restore the density and the lock so the rest of the match runs as before, and the existing assertions on the result and the following screens stay unchanged.

The substitution test should pin down several things. We must be back on screen 50. `m.countMoves(0)` must be exactly 1. The outgoing player's `playerStats[0][off][1]` must be 1 and the incoming player's must be 0; I'm not certain what that stat column means beyond telling the two players apart. The incoming index must be above 10, so a bench player came on. `m.minute` must be below 90, so the change happened mid-match and not after the whistle. The cursor moves (four U, then one more) depend on the squad layout, so they are brittle and worth checking against the screen.

For the press conference I fix the random seed to 1 and put `g.currentDate` at 364, so R brings up screen 34. Before going on I sum morale, motivation, passion and focus. L leads to the question screen (35), R to the answers (36), and RT, R picks an answer and returns to 34. At that point the summed mood must have changed. One more R must land on screen 0 with the date reset to 0, and the team's messages must include one whose first cell is 9, which is probably the morale news type. Comparing the sum, and not single values, keeps the test robust to which attribute the answer touches.